The account row's log-in/log-out icon and tint key off the short profile's `login` field. That field no longer reflects sign-in state, since the profile now identifies the user by email. The row should show the person icon and log-in label when signed out, and the log-out icon and tint when signed in, based on the email.

Right now the composable branches on `shortProfile.login == null`. If it is null, it opens one group and picks the person icon and log-in label. Otherwise it opens a separate group with the log-out icon and label. Later it reads `login` again to choose the tint: the default colour when null, `AppColors.logOutTint` otherwise. The profile model now carries `email` as the field that marks a signed-in user, so both reads have to move to `shortProfile.email`. The condition and the tint check must stay in sync, or the icon and colour could disagree.

I'll keep the local variable named `login` so the tint expression stays unchanged. The null-versus-non-null rule stays the same: an empty email still counts as signed in, just as an empty login did. The distinct group keys for each branch stay as they are. Other places that read the profile's login probably need the same rename, so that still needs a look. A test should check that a null email gives the person icon with the default tint, and that any non-null email, including an empty one, gives the log-out icon with `logOutTint`.